The example host's player shows no episode list. When the web page offers several episodes, or a local video sits among other videos in its folder, the user has no way to pick another one. The example hands the player no episode controller at all, so the player's episode ability is never exercised. The example host should show a panel listing the page's episodes, or the video files beside a local file when the page gives none. Tapping an entry should play it. Each entry needs a stable view id so that scripted runs and tests can tap it.

Today `ExampleHolder` returns null from `getEpisodeController`, so the player has nothing to show when it asks for episodes. The holder is built from only the VIP controller and the engine-download answer, so it doesn't know the page's episodes. `getLocalFileLister` makes a fresh `LocalFiles` on each call and drops it, so the holder can't reach the file list later. `LocalFiles.getLocalFileToEpisodeInfo` builds one `H5VideoEpisodeInfo` inline from `files[index]`, with URL and web URL set to the path and title set to the name.

I want the holder to receive the page's episodes through its constructor. `HostExample` already has an `episodes` list to pass. I also want the holder to keep the `LocalFiles` the player last asked for, so `getLocalFileLister` assigns the field as it returns it. The panel then lists the same files the player sees beside the current video, in the name order the lister already uses. I seed the field with a fresh `LocalFiles` so the panel has something before the player asks. Whether an unfilled `LocalFiles` yields an empty list or fails on its `files` array still needs a look.

I move episode building for files into an `episodes()` method on `LocalFiles`. `getLocalFileToEpisodeInfo` becomes `episodes().get(index)`, still null when the index is negative. This keeps the panel entries and the player's own "this local file as an episode" built by one rule, rather than two copies that could drift apart.

The panel itself is a small `VideoMediaAbilityControllerBase` subclass. On `request` it picks the page's episodes when there are more than one, and otherwise the local files' episodes. A page with a single episode has nothing to choose between, so the files beside it are more useful. It builds a vertical `LinearLayout` on a translucent dark background with one white `TextView` per episode. It shows the layout through `showAbsoluteView`, anchored left and vertically centred.

Each item carries its episode as its tag and the id 2000 plus its index. That lets the device helper and test harness tap an entry by id without reaching into the panel. On click the panel dismisses itself through `cancel` and calls `playEpisode` with the tagged episode. `cancel` must tolerate being called before any `request`, so it checks the list for null. I could have added the list to the control bar instead. An absolute view keeps the example independent of the bar's layout, and the media controller already provides `showAbsoluteView` and `dismissAbsoluteView`.

The other side follows from this. `HostExample` passes its episodes to the new constructor. The test harness's `Host` records what the player hands over to the host's player page, including `switchMttProxy` episodes, which is probably where a chosen episode lands. It also gains a `tap(int id)` that taps whatever view of that id is showing. Tests should pin down a few cases. With several page episodes, opening the panel and tapping id 2001 hands over the second episode's URL, and the panel goes away. With one or no page episode and a local file, the entries are the sibling video files in name order. The episode returned by `getLocalFileToEpisodeInfo` matches the panel's entry for the current file.